The helper that copies a user invite (class, new-user or family-member) with a new approval time, code and modification time sits in the general `util` package under a name that reads oddly beside the other invite code. It should move into the common app package with a clearer name and a clearer description of the mask bits. Callers and tests must keep compiling.

ViewModelHandlersTest currently has `inviteCopyTakesTheNewTimesAndKeepsTheCode`. It builds a ClassInvite with epoch times and calls `util.UserInviteCopier.copy` with mask 2. It then checks that approvalRequiredAfter and lastModified take the new time while the code and classUid stay as they were. Once the copier leaves `util`, that reference no longer resolves and the test file stops compiling. ViewModelActionLambda, the one production caller I'm touching, only needs its import and call site pointed at the relocated class.

I could retarget the test to the new location, but it checks a pure copy helper, not a handler, so it doesn't belong in a view-model handler suite. I'll drop it here. Then the ClassInvite, ClassInviteMode, ClazzRole and ClazzStatus imports are unused and go too. Coverage should live next to the helper. I still need to confirm such a test exists or add one. It should pin down each mask bit: bit 0 keeps approvalRequiredAfter, bit 1 keeps the code, bit 2 keeps lastModified. It should do this for all three invite kinds, because the FamilyMember branch now passes -1 rather than 255 as its leading argument, and that deserves its own check.